Scan results in the mbrush scan fragment are handled on a background thread. The handling touches UI state and restarts scanning after a failure, so it can misbehave or crash. Scan results should be processed on the main thread so UI updates and the scan restart stay reliable.

Today `dealScanResult` hands its work to `ThreadUtils.runInBackground`, and its javadoc says it runs off the UI thread. Inside, it checks `AppHelper.getMachineType(mActivity) == 4`, and per the comment it restarts scanning 1000 ms after a failure. That restart and whatever view or dialog work follows probably need the main thread. Running them on a worker thread risks wrong-thread exceptions or the restart silently not working. Since the method already receives an `Activity`, the simplest fix is `activity.runOnUiThread` instead of inventing a handler.

If the body contains blocking work such as a network call, moving it to the UI thread could block the UI. The body still needs a look to confirm any request is asynchronous. With this change the `ThreadUtils` import becomes unused and goes away, and the javadoc should say "on the UI thread". The behaviour for machine types other than 4 stays as it is: the result is dropped and scanning is not restarted. A test should confirm the result callback runs on the main looper, and that after a failure scanning resumes after the 1000 ms delay.